Several UI tests open a screen from a row of Today's appointment list by copying the same steps: wait for the list, expand a row, then tap one of its actions. With a new details test needing this too, the step should be shared so the copies don't drift.

In the checkout test, the edit-from-Today case finds the appointment_list ExpandableListView. It waits until the list is shown with two groups, expands group 1 and waits for edit_layout to appear. Then it clicks that view and takes the next activity. TodayTest has an almost identical block for checkout_layout on group 0, except that it skips the wait for the row count because its own earlier wait on the stylist filter covers that. The new AppointmentDetailsTest needs the same thing for more_layout. Copying it a third time invites the waits to diverge.

I'll put one static helper in TodayTest, since that test owns the Today screen, and call it from CheckoutTest with two rows, row 1 and edit_layout. The helper always waits for the exact row count before expanding, so TodayTest's call gains a harmless extra wait. The tests should still assert the same opened activity, the customer name and the amounts.